The UI code looks up its strings by raw numeric resource ids such as 2131558487 instead of by name. Nobody can tell which text a call shows without checking the generated resource table. The ids also break silently if resources are added, removed or renumbered. Every string lookup in the dashboard, filter, debt detail and quick-action screens should refer to its resource by name, with no change in what appears on screen.

In the summary item, the title comes from c0.k_2.L with the literal 2131558487. The active-count label comes from getResources().getString with 2131558499 and a two-element format array. Other screens do the same: the filter sheet, the debt summary card, the schedule sheet, the "all debts" header and the quick actions. These integers are compile-time copies of generated ids. They are unreadable, and they go stale whenever the resource set changes, because the compiler cannot catch a mismatch. The fix is to import com.valtelin.hutangku.R and use named references: R.string.dashboard_total_debt and R.string.dashboard_active_count here, and R.string.filter_title, action_apply, detail_status and so on elsewhere. Each replacement must map to exactly the resource the old number pointed at. That mapping needs checking against the current resource table, so that a name like action_apply does not get swapped with filter_reset.

I am changing only the references. The format arguments, the Arrays.copyOf call, the fallback to 1 when activeDebtCount is 0 or less, and the InfoRow arguments all stay as they are. Further files with raw ids probably still need the same treatment. A test should render the dashboard summary and the filter sheet and assert that the displayed labels match the named resources, including the formatted active-count text.